The club detail tests pin down exactly which background services start when a club's page opens and when it resumes. The app now fetches closure notices before the club photo, and resuming the screen can start other downloads besides photo refreshes. The tests should expect the new start order and still check that a stale photo is fetched again on resume, without breaking on unrelated service starts.

Opening ClubDetailActivity for club "103" currently asserts that runStartedServices returns DownloadClubPhotoService first and DownloadClosuresService second. The screen now asks for closures first, probably so the "Club temporarily closed" banner can fill in sooner. So the expected list has to become closures, then photo. I keep it as an exact ordered list and do not loosen it to a set, because the order is now a deliberate behaviour worth pinning down.

The resume check is different. After the cached 103.jpg is aged by six days, the test calls pause().resume() and drains every started service into the list, expecting two photo downloads for id 103. If resuming can now also start a closures download, probably because closures are refreshed on resume too, the exact comparison fails for a reason that has nothing to do with photos. I would rather narrow what gets collected than hard-code those extra starts, because this part of the test is only about photo staleness. So the loop still drains the whole queue but records only intents whose class name ends with "PhotoService", and the assertion on the two "103" entries stays the same. Closure refreshes are already covered by the banner text check.